The catalog fragment's presenter field is getting a new name, and the scroll listener for the product grid still reads it under the old one. Until every place that uses the field follows the rename, the project will not build. Infinite-scroll paging, the back-to-top button and per-item shipping estimates in the catalog list must keep working exactly as they do now. The result should be one consistent name for the presenter wherever the fragment is used.

When scrolling goes idle (state 0), the listener checks three things: the last item is visible, the presenter's currentPage is below pageCount, and no load is pending. If all hold, it sets pendingLoad, stores the current cell count in fragment.currentPage, increments currentOffset and calls loadProducts(offset, false). It then updates the back-to-top visibility. The second part walks the visible grid positions and calls loadShippingEstimate for each ProductSummary cell. It swallows any exception from an out-of-range position. All of this reaches through fragment.presenter. The fragment is renaming that field to presenter5, and it is a @JvmField, so Java reads it directly and every reference has to follow.

I could keep a Kotlin property still named presenter as an alias and leave the Java callers alone. That would leave two names for the same state, and the other listeners are already being switched to presenter5: the span lookup, the sort menu listener and the click listener. So I'll point every read here at presenter5 and change nothing else. The logic, the Integer.valueOf comparisons and the exception handling stay as they are.

The field is still nullable, and onDestroyView clears it. The listener dereferences it without a null check, just as it does today, so its behaviour is unchanged. It's probably worth a look later, but it is not part of this rename. A test should confirm that the code compiles and that an idle scroll at the end requests the next offset only when pages remain and nothing is pending. It should also check that shipping estimates are requested only for visible ProductSummary cells.